The news list on the main screen misbehaves when paging. Scrolling to the bottom repeatedly fires several "load more" requests at the same time, and requests keep going out even after every item is loaded. That wastes traffic and can add duplicate pages. When only a single news item comes back, the "reload" overlay still appears as if nothing had loaded. Also, the activity's timer keeps running after the screen is closed. Load-more should send one request at a time and stop once the list is complete, a single-item list should count as loaded, and the timer should stop when the screen goes away.

Right now onLoadMore in MainActivity builds its params, with pageIndex and the stored allCount, and starts a GetNewsList request every time it is called. Nothing guards it. If the pull-to-refresh list triggers it again before the response comes back, a second overlapping request goes out. Nothing stops it after the last page either. The success handler reads "allcount" from the JSON only to decide which footer to show through ViewTools.getMoreFooterView. It never writes that value back into the allCount field, so the field never learns the real total. The reload-overlay check uses newsList.size() > 1, so a list with exactly one item is treated as empty. That is an off-by-one.

I'll add an in-flight flag. onLoadMore returns early when a load is already running, when newsList is null, or when newsList.size() >= allCount. The flag is set after execute() is called, inside the try. If building the params throws, the flag therefore stays false. It is cleared at the top of both onSuccess and onFailure, so a failed load never leaves paging locked. For the completeness check to work, the success path has to store allCount from the response before it compares allCount against the list size. I'm keeping the comparison in onLoadMore rather than trusting the footer state, because the footer only controls what is shown.

One edge case needs a look. allCount starts at 0, so until a first successful response sets it, onLoadMore bails out on an empty or unloaded list. That is fine as long as the initial fetch and refresh do not go through onLoadMore. I should check that those paths call the request directly. Both size checks change from > 1 to > 0. For cleanup I'll add onDestroy to cancel timer. That assumes timer is always initialized before destroy, which is probably the case but needs checking. FragmentMainItem has the same paging code and gets the same treatment. MainActivityNew gets the same timer cancel.

Tests should confirm that a second onLoadMore call while a request is pending sends nothing. They should also confirm that a later call goes through once onSuccess or onFailure has run. They should confirm that no request is sent once the list size reaches the server's allcount. Finally, a one-item response should hide the reload overlay.